The schedule is fragile with incomplete EPG data and with alarm toggling. A programme with no end time, an empty short id, or no start time can break finding what is on air, building its alarm key, or drawing its row. Tapping a programme that already has an alarm should clear both the alarm and its advance warning. Tapping again should set both back. Schedules should keep working on real feeds that leave fields out, and alarms should not linger after the listener turns them off.

The existing schedule test taps a programme row for tomorrow and checks that the alarm icon appears and that an alarm sits at the programme's start time. It never taps a second time. So nothing checks that a second tap clears what the first one set. I suspect the toggle-off path cancels only the start alarm and leaves the earlier warning alarm with the AlarmManager. I want the second tap to leave no scheduled alarms at all, and a third tap to set both again so the existing checks still find the start alarm.

The other gaps come from partial EPG entries. getCurrentProgramme probably compares the current time with dtStart and dtEnd without checking for null, so a programme with only a start may throw. A bare Programme with no fields at all may do the same. Such a programme has no known duration, so it should never count as on air, and the lookup should just return null. getUniqueID builds the key that alarms are stored under. It seems to prefer strShortID, and the empty check probably compares by reference, so an empty string that is not the literal slips through and yields a key ending in "_". The fix is a content check, either isEmpty or equals, that falls back to strID. In the Adapter, the row time is presumably formatted straight from dtStart, so a missing start may throw. It should show an empty time instead.

I prefer guarding each use site over dropping incomplete programmes when the feed is parsed. A programme with no end still has a name and a start worth listing and alarming on. A row with no start can still appear in the list. Filtering at parse time would hide real schedule entries. The fallback to the long id keeps alarm keys unique, because strID is a crid.

The new test builds a Feed by hand. It holds one programme with a long id, a short id made with new String(""), and a start a minute ago but no end, plus a completely empty Programme. The short id is built that way on purpose, so a reference comparison cannot pass by interning. The test checks that getCurrentProgramme returns null and that getUniqueID ends with "_crid://mix96/late". It then builds an Adapter over this feed with an open DbAdapter and asks for the view at position 1, which is the empty programme. That row's scheduleRowTime text must be "". The alarm test checks the count is zero after the second tap.